The preferences helper exposes its accessors under names with a stray "2" suffix: getBoolean2, putBoolean2, putInt2, putLong2, getString2 and putString2. Meanwhile getInt is already unsuffixed, so call sites mix both styles, e.g. getInt next to putInt2. This is confusing and invites mistakes. Callers should use plain names (getBoolean, putBoolean, putInt, putLong, getString, putString) without any change in how values are stored or read.

Each of these static methods opens the "data" SharedPreferences in MODE_PRIVATE and either reads with a default or writes via edit().apply(). The "2" suffix carries no meaning I can find, and it sits beside an unsuffixed getInt, so callers like StatsSettings pair getInt with putInt2. Adding plain-named wrappers and leaving the suffixed versions in place would only double the API surface. So I'll rename the methods in place and update every caller in the same change. Signatures, the preferences file name and the keys stay as they are, so stored data is unaffected. Since there are no overloads with clashing signatures, the renames can't collide within the class.

Callers that need updating include StatsSettings, CommonAppCache, AdSettings, TokenSettings and MemberSettings. Other files probably call these helpers too, so I'll search the whole project for each suffixed name, since any one I miss will fail to compile. The class also has long and possibly int getters whose bodies end in "return value;" and whose names I should check for the same suffix. Behaviour is meant to be identical. A test only needs to round-trip a boolean, int, long and string through the renamed put/get pair and check that each default comes back when a key is missing. A clean build is the main proof that no caller was missed.